A response that legitimately has no body, such as a 204 No Content, is still treated as having one when it carries a Content-Encoding like gzip. Reading it then probably fails instead of giving an empty body. Such responses should be passed through untouched and read as empty, just as HEAD responses already are.

The DecodingInterceptor's body check already returns false for HEAD requests. It should also treat 1xx, 204 and 304 responses as bodiless, unless they declare a length or chunked transfer. But the length test calls headers().byteCount(). That is probably the encoded size of the header block, not the Content-Length, so it is never -1. The check therefore always passes, and a 204 with Content-Encoding: gzip gets handed to the decoder. Decompressing an empty stream most likely throws. I'll read the Content-Length header itself and parse it with toLongOrNull, so a missing or unparseable value counts as -1. The rest of the condition, including the chunked check, stays as it is.

For the test, the fetch helper takes nullable bytes. Null means a 204 with no body, and I remove Content-Length because the mock server would probably add one otherwise. I rename the HEAD test to cover both cases. It should pin down that a gzip-labelled 204 reads as an empty string rather than throwing.